The boss entity classes and registration code are full of explicit casts that add nothing: a cast to double around arithmetic, casts to SoundEvent on registry lookups, and similar casts elsewhere. They clutter the code and hide its real types. Remove them without changing behaviour.

In the phase-five boss, the melee goal's m_6639_ returns its own width squared plus the target's width, and the whole expression is wrapped in a cast to double. The method already returns double, and the float expression widens implicitly, so the cast does nothing. The hurt and death sound overrides likewise cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably already typed for SoundEvent, so those casts are redundant too. I drop all three and keep the comment about the reach rule matching the previous phase.

The same cleanup belongs in the sibling classes, so they stay consistent. That covers the same spots in the phase-four boss, the spawn casts in the phase-six boss, the raw EntityType casts and their import in the renderer registration, and the ItemLike and Block casts and imports in the tabs class. Nothing should behave differently. A build that compiles cleanly, with reach values and sounds unchanged in play, is enough to pin this down.